The power converter still sends its diagnostic output through the old Logger2 helper, while the rest of the calculator is moving its logging onto Timber. We want the fragment to log through Timber like the other converters. It should keep the same tags, the same messages and the same point in the conversion where each line is logged. The aim is one logging path that can be set up in a single place, and a retired logger that nothing still depends on.

Today the conversion method in PowerConverterFragment calls Logger2 four times. First `Logger2.tag("PowerConvert左右单位").log(...)` logs the unit pair. One more call runs in the catch block before it returns "err". The last two log the result: one where the result is below 1e-11 and is kept as the raw Double.toString, and one where it is 1e-11 or above and goes on to formatWithScale(11, ...). The need is consistency. The pressure and heat converters and the preference holders are being moved to Timber in the same sweep, so this file should not stay tied to the `logging.Logger2` import.

I am swapping each `.tag(x).log(msg)` for `Timber.tag(x).d(msg)` and keeping the tag strings and messages exactly as they are. That way anyone filtering logs by the Chinese tags sees nothing change. I use d rather than another level because `.log` carries no level of its own and the sibling converters map it to d. The one exception I know of is a `.error` call in SettingPreferences, which goes to e. The Timber import goes at the top and the Logger2 import is dropped.

Behaviour must not move. The comma stripping, the factorsW table, the isLeft branch and the "err" return all stay the same. The code that runs past the logs is untouched. Timber only prints if a tree is planted, and the application setup probably still needs a look for that. A test should check that convert still returns "err" on bad input. It should also check that results below 1e-11 come back unformatted while larger ones go through scale-11 formatting.